Every place that opens the "loginPrefs" shared preferences, in the app and in the login test, passes a bare 0 for the mode. Readers have to know that 0 means private. The calls should state the mode by name so the intent is plain. While tidying, a duplicated assignment in the splash screen's re-login handling should go.

LoginActivity writes the login flag, id and name to "loginPrefs" with mode 0. SplashScreen reads the same file in isLogin and getLoggedInUserData, also with 0. The test's remember helper and its assertion in goodLoginOpensMainScreenAndIsRememberedForTheNextStart do the same. The value is right but reads like a magic number. In the activities I can use the inherited MODE_PRIVATE. The test isn't a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Behaviour doesn't change, since the constant is 0. The file name "loginPrefs" stays a repeated literal in every spot. Pulling it into a shared constant would be tidier, but I'm keeping this change to the mode argument.

In SplashScreen's server response handler, loggedIn_id is assigned from emp_id twice in a row. I'll drop one copy, which is harmless. The existing test should still pass unchanged: after login it expects loggedIn_id "1", the stored login flag true and uname "asha".